The party room click handler does not build against the current classes it uses. Several calls go to members that are missing or have unclear names: the root view on a view binding, the owning fragment on the multi-type adapter, the share entry point, the live-data update on the room model, and the insert on the vote option adapter. While this is unfixed, the gift, playlist preload, invite share, error state and vote-option actions cannot be built or trusted. The handler should call the real, readable APIs, and each action should behave exactly as before.

Right now the listener switches on actionId and casts target and payload for each branch. Several branches reach into other classes through members that no longer fit them. The gift branch passes binding.rootView.context to PartyGiftLauncher.show. The preload branch casts adapter.owner to PartyPlayListFragment to set pendingDownloadMusic. The invite branch calls CompressEngine2.showShare. The mute/error branch ends with roomModel.errorLive.k(z). The vote branch inserts with adapter.b(...). These are the sources of the build failures, and the opaque names hide what each call does.

My fix is to point each call at the readable API that does the same thing. The binding exposes root. The adapter keeps its host fragment in payload. Live data takes postValue. The vote adapter takes addData(index, item). Sharing goes through PartyShareLauncher.launch, and I keep the same two flags, false and true. I am choosing these over keeping the old names because the old names are the thing that breaks, and because the existing comments already describe the intended behaviour: the vote comment speaks of inserting at index size - 1, and the error comment speaks of posting. The readable calls match those comments directly, so I do not need to add any wrappers.

There are a few edge cases. The share launcher needs a FragmentActivity, so I cast view.context to one. If PartyChatLayout is ever inflated with a wrapped context, that cast throws. I still need to look at where the layout is created. postValue dispatches asynchronously, which is fine here because the comment only promises that the requested state z is posted even when the engine call failed. Observers should just not expect the value to change synchronously. The vote insert still lands just before the last entry, and the later status loop that runs when adapter.j has more than 3 entries is untouched. I also need to confirm that adapter.payload really holds the PartyPlayListFragment for every adapter that reaches this branch. Otherwise the cast fails at runtime rather than at compile time.

Other files move with this. Bindings such as ActivityStartNoticeBinding are being filled out alongside, and the launcher and adapter types have to expose the members I call. Tests should pin down that the gift branch opens the launcher with item.sendInfo, and that the preload branch sets pendingDownloadMusic on the fragment's playbackState. They should also check that the share branch launches with false and true and still tracks party_id, that errorLive ends up holding z, and that a new VoteEditOptionInfo sits at index size - 1.